The rolling formatter's packet listing treats the ring slot at headPos as recorded data, but that slot is where the next conversation will be written. The listing then comes back null or carries a stale conversation. It should return exactly the stored conversations, oldest first.

Right now the loop starts at tailPos and wraps modulo conversationArray.length. It adds each slot's packets and only checks for headPos after adding, so the head slot is included. That slot is probably still null in the normal case, and because any null slot makes the whole method return null, a healthy ring yields null. When the slot still holds an old conversation, that stale data gets appended at the end instead. The cause is just where the check sits: headPos is an exclusive bound, not an inclusive one.

I'll move the headPos check to the top of the loop body and break before the null check or addAll. The null check then applies only to slots that really should be filled. Shifting the bound some other way would still read the head slot. One edge case: when tailPos equals headPos, the loop breaks at once and returns an empty list rather than null. Whether that state means empty or full depends on how the other code in this class advances headPos and tailPos, which still needs a look. A test should fill a few slots, leave the head slot null or stale, and check that every packet from tail up to head is returned in order and nothing more. It should also cover wraparound past the end of the array.